The derivative function value caches its last computed derivative. A cached result is reused whenever the expression text and the order match, even if the differentiation variable is different. Differentiating the same expression first with respect to one variable and then another returns the stale derivative from the first. Results must always reflect the variable actually requested, while repeated identical calls still get the speed-up.

In DifFuncValue, the branch that computes the derivative checks cachedData before differentiating. It treats a non-empty map as a hit when the stored "y" has the same toString as the current expression and the stored "order" equals times. On a hit it clones "dy", and on a miss it computes a fresh derivative and stores "y", "dy" and "order". The variable is in scope as var, but it never enters the key. So d/dx of x*y followed by d/dy of x*y reuses the x-derivative. The cause is an incomplete cache key.

The fix is to make var part of the key: store it under "var" on a miss and require it to match on a hit. I write the comparison as var.equals(cachedData.get("var")) so a stored null is handled. This assumes var itself is never null here, which probably holds, but I still need to check. I considered dropping the cache, but repeated evaluation probably relies on it. The Javadoc on cachedData lists the keys, so it needs updating too. A test should differentiate one expression by two different variables, in both orders, and check that each result is correct. It should also check that a repeat with the same variable and order still hits the cache.